Our image-loading views call Glide through unreadable single-letter names such as `g_2.b(...)`, `c_2`, `.d(...)`, `.h()` and `.a(this)`, and the request listener implements `e` through two overloads both named `a`. Nobody can tell what the load chain does, and it is easy to get placeholder, error, caching or animation wrong. Rewrite `NetImageView`'s URL loading so it reads as the Glide API it uses, in step with the other views moving over. Behaviour must stay the same: placeholder, error image, memory and disk caching, optional crossfade, and the success callback.

Right now `NetImageView` returns early when the uri is empty. Otherwise it builds a `c_2<Uri>` from `g_2.b(getContext()).a(Uri.parse(uri))`, then chains `.d(placeholder)`, `.e(error)`, `.h()` and `.b(!isCacheMemory)`. When memory caching is off it also sets `DiskCacheStrategy.NONE`. Next it branches on `animate`, calling `c(animationDuration)` or `g()`, attaches an anonymous `e`, and ends with `.a(this)`. The listener's `a(Object)` calls `successListener.onSuccess()`. The no-argument `a()` does nothing with `errorListener` and returns false. The other call sites map `Glide.b`/`g_2.b` to `with`, `.a(url)` to `load`, and the final `.a(view)` to `into`. I read this file the same way. `d`/`e` become `placeholder`/`error`, `h` becomes `dontTransform`, `b(bool)` becomes `skipMemoryCache`, `c(int)` becomes `crossFade`, and `g()` becomes `dontAnimate`. The builder type becomes `DrawableRequestBuilder<Uri>`.

The listener is the delicate part. `RequestListener` needs the full `onResourceReady` and `onException` signatures, taking model, target and the cache/first-resource flags. I write those out with the same bodies and the same return values, so I don't change whether Glide goes on to set the resource itself. The raw, non-generic `RequestListener` is fine for now and matches how the other files declare it. The empty `errorListener` block stays as it is. Wiring it up would be a separate decision.

Other callers of these renamed types have to move together so the build holds. `FloatingAnimationView`, `BigPictureNotification`, `BannerPagerAdapter` and `MineWealthFragment` are already moving, and any remaining users of `g_2` or `c_2` still need a look. A test should check that placeholder, error, skip-memory and disk-NONE are applied when `isCacheMemory` is false. It should check that `animate` selects crossfade with the given duration. It should also check that a successful load fires `onSuccess` exactly once.